The calendar screen misbehaves in several ways. "Today" is read only once, so if the app stays open past midnight or into a new month, the screen still blocks moving to the new month and still refuses records for the new day. A selected day such as the 31st carries into shorter months and points at a date that does not exist. Slow responses for an old year or an old day can overwrite what is shown now. An empty detail list can crash the screen. A malformed year response leaves stale data up with no notice. The calendar should stay correct and stable through all of these.

Right now `yearOfToday`, `monthOfToday` and `dayOfToday` are `static final` and are filled from `Calendar.getInstance()` when the class loads. Only `skipToToday` reads the clock again. The guards in `getDataByYearAndMonth`, `changeNextMonth` and `openPackOptimizeActivity` all compare against those frozen values. If the process survives a date change, the user cannot step into the new month and cannot add a record for the real current day. I'll drop `final` and write a small static refresh that reads one `Calendar` instance and sets all three fields. Each of those three guards calls it first. I prefer this to reading the clock inline in each guard, the way `skipToToday` does, because the guards already share these fields and the comparisons can stay as they are. One `Calendar` read per refresh also keeps year, month and day consistent with each other.

`currentDay` is kept when the month or year changes, as the comment in the click handler says. Going from a 31st into February or April leaves a day that the month does not have. Before data is selected, both in `updatePageData` and at the start of `getDataOfYear`, I'll clamp the day. I'll clear a `Calendar`, set it to the first of `currentYear`/`currentMonth - 1`, and take `getActualMaximum(DAY_OF_MONTH)`, which handles leap-year February. If the day is too large I cut it to that maximum and tell the adapter through `setToday`. The adapter can still be null early on, so I'll guard that call. I'll also update the click-handler comment so it describes the clamping.

Responses arrive in any order. `getDataOfYear` fires a request per year change, and a slow answer for an earlier year can land after a newer one and replace its data. I could try to cancel in-flight requests, but a generation counter is simpler and needs nothing from the request layer. Each call bumps a `yearRequestId` field, the callback captures the value, and `readData` returns early when it no longer matches. Details work the same way. The loop that clears `detailAdapter` and fires one `getDetailById` per entity first bumps `detailRequestId`. Each detail request captures the current value, and `onSuccess` drops any answer from an older batch. Without this, details for a previously chosen day could be appended to the new day's list.

The detail parser calls `.get(0)` directly on the parsed array. An empty `data` array throws an index exception, which the `JSONException` catch does not handle. I'll keep the list, check that it is non-null and non-empty, and only then pass the first element to `detailAdapter.setData`. The behaviour of showing only the first element stays the same.

When the year payload fails to parse, the current catch only prints the stack trace, so the previous year's days and details stay on screen as if they were current. In that branch I'll clear `adapter` and `detailAdapter` and the `datasOfMonth` and `datasOfYear` lists, each null-guarded. I'll also show `Constants.DISCONNECT_TIPS` through `ToastUtils.centerToast`, but only while `getActivity()` is non-null, since the fragment may already be detached when the callback runs.

Tests should pin down several cases. Day 31 moving into February 2024 becomes 29, and into February 2023 becomes 28. A day that already fits is left alone. After the clock moves into a new month, `changeNextMonth` allows stepping forward. A year response that arrives after a newer request is ignored, and the same holds for details from an older batch. A detail response with an empty `data` array does not crash and adds nothing. A malformed year response empties both adapters and does not crash when the fragment is detached.